Syncing the online GIF table fails in two ways. When it checks whether a stored download URL has changed, it reads the cursor before positioning it on a row. After rows are deleted, the cleanup step issues a VACUUM statement that SQLite rejects. Both should work, so stale URLs get updated and the database file actually shrinks.

In the sync loop, the URL-update branch checks that cursor.getCount() > 0 and then calls cursor.getString(cursor.getColumnIndex("url")) straight away. A freshly returned cursor sits before the first row, so that read probably throws a CursorIndexOutOfBoundsException and the URL comparison never runs. I'll add cursor.moveToFirst() to the same condition, after the count check. It short-circuits, so an empty or unpositionable cursor just skips the branch. I'm keeping the count check because it already guards the earlier branch. A test should cover a row whose stored url differs from data.getUrl() and confirm the update happens without an exception.

The cleanup after deletes runs "VACUUM " plus the table name. SQLite's VACUUM takes an optional schema name, not a table name, so that statement probably errors out whenever deleted is true. A plain "VACUUM" compacts the whole file. That is the simplest option and also what the comment asks for. A test should delete a row and check that execSQL does not throw.